The logic that routes a failed list load (network error, show-more end or refresh end) lives in the base adapter. ConversationAdapter and CrushAdapter still copy it inline, and CrushAdapter keeps its own list field, so it cannot use the shared code. Every adapter should share one error path so their behaviour cannot drift.

Right now deliverError is a protected instance method on BindableAdapter, and it always reports to the inherited bindableList. ConversationAdapter copies the same three-way check inline, and so does CrushAdapter, which extends ArrayAdapter and has its own bindableList. Both need a RetrofitError import only for that copy. BubbleAdapter sets the inherited bindableList to its fragment in the constructor, probably just so deliverError has somewhere to report. I want the helper to take the target list as a parameter and be static, with package access, so a non-BindableAdapter like CrushAdapter can call it as BindableAdapter.deliverError. Keeping it an instance method would leave CrushAdapter outside the shared path.

Every existing caller then passes bindableList explicitly. BubbleAdapter passes fragment instead, and its constructor assignment can go. I still need to check whether anything else in BubbleAdapter reads the inherited bindableList. ConversationAdapter keeps its _after branch that sets pollMore and only delegates the other cases. A test should pin down the three outcomes: a network RetrofitError calls onNetworkError whatever isShowMore is, and any other error calls onShowMoreEnd or onRefreshEnd depending on the flag.